The player-info class has small bits of noise in its scoring and ranking code: a cast that does nothing where the miss count is worked out, and a temporary variable that is only returned. I'd like these tidied so the code reads more directly. Scores, miss tallies and the ranking text must stay exactly the same.

When a round is missed, the scoring code sets nfallos by wrapping Math.abs(bazasPedidas - bazasHechas) in an int cast. The result is then used as an index into fallos and in the points penalty. The count of tricks asked for and made are probably both int, so Math.abs already returns int and the cast adds nothing. I still need to confirm those field types. If either were long or floating point, dropping the cast would stop the code compiling rather than quietly changing it, so the compiler settles that question. The ranking-key method builds its String.format result into a local str and returns it straight away. Returning the format call directly is equivalent and shorter.

Neither edit changes behaviour. The format string, the +300 offset and the 99-minus counts stay as they are, so the key compares the same way as before. Nothing else in the project should need to change. A test should pin down that, for a few sample rounds, the points, the fallos tallies, totalFallos and the exact ranking string are identical before and after the cleanup.